The persisted download-cache store still builds its record keys and deletes download folders through the old id helper and the old storage utility, while the rest of the download engine has moved to the id building on the download task type and the utility under `app.storage`. The store should use the same sources, so the keys it writes and reads stay identical to the ids the cache layer and task manager compare against. It must keep building, and existing cached downloads must still be found and cleaned up.

Today SPStore derives every key with `TaskIdBuilder.buildId(fileVersion, fileId)` in put, getCache and remove. In remove it deletes `downloadDir` through `storage.FileUtil.deletePath`, and only when getCache can still parse the entry; otherwise it just drops the record. CacheStore sits in front of it and keys its in-memory and removed maps the same way. DownloadEngineManager's removeFilesNotInGroup is moving to compare against `FileDownloadTask.buildId(unitVersion, unitId)`. If SPStore kept another helper, the two could drift apart and a persisted entry would no longer line up with the id used elsewhere. So I'll switch all three call sites to `FileDownloadTask.buildId` with the same (version, id) argument order, and the deletion to `app.storage.FileUtil2.deletePath`. That is the utility DownloadFileCache is moving to as well.

Because the preferences are on disk, I still need to check that `FileDownloadTask.buildId` produces exactly the string format the old builder did. If it doesn't, caches written before the update become orphaned: never read, and their folders never deleted. The rest stays as it is: the JSON serialisation, the TypeToken parse, and the rule that an unparsable entry loses its record but keeps its folder. A test should check that put followed by getCache returns the entry under the key `FileDownloadTask.buildId` yields. It should check that remove deletes the download directory of a readable entry, and that an entry stored under the previous key format is still found.